In the user center screen, the price option grid uses the same spacing for both gaps passed to its item decoration. The second gap should be the smaller 5dp spacing the variable name promises, so the price cards are spaced as designed instead of too widely.

In UserCenterActivity the price RecyclerView uses a three-column StaggeredGridLayoutManager and a SpaceItemDecoration built from two spacings, spacingDp10 and spacingDp5. Both currently read R.dimen.space_10dp, so spacingDp5 is really 10dp. That looks like a copy-paste slip: the name clearly intends the 5dp dimension. The fix is to read R.dimen.space_5dp for spacingDp5. I keep the existing dimension resources rather than hardcoding a pixel value, because getDimensionPixelSize already handles density.

I still need to check that a space_5dp dimension exists in the resources, and add it if it doesn't, or the build fails. I also need to confirm which gap SpaceItemDecoration applies its second argument to, so I know what visually changes. A test is mostly a visual check that the price items in the grid now show the narrower gap on the side that argument controls, with the 10dp side unchanged.